In the brandspace bottom sheet, tapping the maintenance tips item on the tips tab does nothing visible. It should open the maintenance tips page inside the sheet, and that page's toolbar back button should return to the brandspace tabs. Without this, users cannot reach the care instructions for their products.

Right now the sheet observes the view model's live data for web article clicks and forwards them to the shared home view model. Nothing observes onMaintenanceTipsClickedLiveData, so a tap on the tips tab's first item has no effect. I'll wire the item's click to maintenanceTipsClicked() in FragmentBrandspaceTips. In the sheet, I'll observe the flag and ignore anything that isn't true. I reset it to false before acting, which matches how the web article value is cleared, so a sheet opened later does not replay the event. The view model comment that says the value stays true for later observers needs rewriting.

To show the page, I'll replace binding.container in the sheet's childFragmentManager with FragmentMaintenanceTipsDetail.newInstance() and add the transaction to the back stack. The detail page's toolbar navigation then calls parentFragmentManager.popBackStack(), which brings the tabs back. A test should open the sheet on the tips tab, click item1's ripple, wait for "How to care for your product", press the toolbar's ImageButton, and confirm the tips text appears again.